The training records adapter keeps its records in a constructor property called LeaveList. The name is misleading, because the list holds training data and has nothing to do with leave. Several sibling adapters, for disciplinary, leave ledger, transfer and personal details records, share the same leftover name. I want the list in each adapter to have a neutral name that fits what it holds, with the class comment to match. This is a readability fix only. What each card shows, and the order cards appear in, must not change.

TrainingRecyclerAdapter takes a List<dataclassobject.Trainingdata> as a private constructor property named LeaveList. getItemCount returns its size, and onBindViewHolder copies training_name, training_type, institute_name, from_date, to_date, grade and total_days straight into the holder's TextViews. The class KDoc also describes the card order as "the order of LeaveList". The name most likely survived from copying a leave adapter, and it invites readers to think this adapter has something to do with leave.

I'm renaming the property to itemList and not to something type-specific like trainingList. The same rename applies to the disciplinary, leave ledger, transfer and personal details adapters, and one generic name reads the same in each of them. The property is private, so callers that pass the list positionally are unaffected. A caller that uses a named argument such as LeaveList = ... would break, though, so I still need to search the project for that. The KDoc reference changes along with the name. Nothing else in the class uses the list: userType, viewholder and builder are left alone.

Behaviour should be identical. The size comes from the same list, and each field is bound exactly as before, with total_days still not derived from the dates. No new logic appears, so there are no new edge cases; an empty list still yields zero items. A simple test can bind a small list of Trainingdata and check that the item count and each TextView's text match the input, confirming nothing shifted in the rename.